The payment order details screen shows the sender card mask and the receiver card mask for card transfers. The task model no longer exposes those masks as plain fields, so this screen has to read them the way the model now provides them. Otherwise it will not build, or it will show stale values.

In the card transfer branch, the screen does several things. It retitles the sender section to "from card" and hides the IBAN and currency texts. It puts currentTaskModel.fromCardMask into senderAccountNameText. It shows cardTransferContainer and puts currentTaskModel.toCardMask into toCardMaskText. The model is probably changing so that both masks come from accessor functions, getFromCardMask() and getToCardMask(), perhaps derived from other data, instead of stored properties. The old property reads would then either fail to compile or bypass that logic.

The fix is just to call the accessors at these two spots. The rest of the branch stays as it is, including the P2P_TRANSFER_BY_PAN check that reveals the receiver name. I should search other screens for remaining reads of the old properties. I also need to check what the accessors return when a mask is missing, because the text is assigned directly. A test should check that, for a card transfer task, both TextViews show the values the accessors return.